Initialising ProcessPredicateType fails because its static type lookup asks the type system for a handle it no longer contains. The whole generated type system for this schema has new handles. Loading and parsing process predicate documents should work again, like the other bound types.

Right now the static `type` field in ProcessPredicateType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7`. It then resolves the handle `processpredicatetype8233type`. The system name stays the same. The handle is a name plus a hex suffix, and the suffix is probably computed when the type system is generated, so it changes when the schema bundle changes. The other bound interfaces (DataUsageEntryType, InvocationIDType, WorkflowTraceStepType, GetDataUsageDocument and its nested GetDataUsage, and others) all move to new suffixes at the same time. So this is a coordinated refresh of every handle, not a fix to one file.

I am not renaming or restructuring anything. The fix is to point the lookup at `processpredicatetype07a9type` so it matches the current entry. Changing only this interface would not be enough: each interface resolves its own handle, so any one left stale would still fail on first use. The remaining files that change with this need a look too. A test should first touch `ProcessPredicateType.type` and check that it is non-null, then parse a small document through it. Doing the same for the sibling types would catch any handle that was missed.